The notification settings screen wires up its two toggles and toolbar without view IDs, and the switches are declared as a CustomSwitch type. That type does not match what the binding class looks up. Each field should bind to its proper view ID with a type that agrees with the binder, so the screen inflates and binds reliably.

In NotificationSettingsActivity, switchChat, switchReminder and tbNotificationSettings carry a bare @BindView with no ID. The two switches are typed as common.CustomSwitch. The generated NotificationSettingsActivity_ViewBinding looks them up by the IDs 2131369297, 2131369298 and 2131369462, but casts through onSupportActionModeStarted and PNHereNowResult. Those do not line up with the field types, so assigning the results will not compile cleanly. A bare @BindView also gives ButterKnife nothing to resolve.

I give each annotation the same numeric ID the binder uses and retype both switches as androidx SwitchCompat. The toolbar stays ToolbarBackView. I drop the CustomSwitch import, and the binder has to cast to SwitchCompat and ToolbarBackView to match. Other activities are getting the same ID fixes. Any use of CustomSwitch-only methods on these fields still needs checking. A test should inflate the activity and assert that both switches and the toolbar bind as non-null with the expected types.